When the analytics facade is initialized, the arguments reach the tracker in the wrong slots. The user's consent flag is treated as the device type, and the analytics-enabled flag is treated as consent. As a result, sessions may be reported with the wrong device kind, and consent may not reflect what the user actually chose. Initialization should detect TV devices correctly and honour the given consent. Screens should also be recordable as Countly views through the facade, and benefit status changes should be trackable there too.

Right now `initialize` forwards `application, userConsent, language, analyticsEnabled` to `tracker.init`. From how the tracker uses its arguments, the second slot is the device type and the fourth is consent. So the boolean consent lands where a TV flag is expected, and `analyticsEnabled` becomes the consent value. I'll work out whether the device is a TV from the UI mode. I'll get the `UiModeManager` from `Context.UI_MODE_SERVICE` and compare `currentModeType` with `Configuration.UI_MODE_TYPE_TELEVISION`. Then I'll pass `userConsent` in the consent slot. I use a safe cast so that a missing service simply means "not a TV" and does not crash. `analyticsEnabled` stays in the signature so callers still compile. Whether it should gate anything still needs a look.

For screens, the facade should call `startAutoStoppedView` on the Countly views API. Each view then ends when the next one starts, so callers never have to stop views themselves. That call only happens when `tracker.isServiceEnabled()` is true, so an uninitialised or disabled tracker is left alone. `setScreen` and a top-level `trackScreen` helper both route to `logScreen`, so existing naming styles at call sites keep working. `trackStatus` forwards to `trackBenefitEvent`. On the manager side, the config setup should use the named Countly setters, such as `setRequiresConsent` and `setViewTracking(true)`, instead of the current unclear short calls. With readable names it is plain that view tracking is on and that consent gating follows `userConsent`.

Tests should pin down three things. A TV-mode and a normal-mode `UiModeManager` should each yield the right device flag. `userConsent` should reach the consent parameter unchanged. And `logScreen` should be a no-op when the service is disabled.